When a sub-table grid on a process form hides a field but keeps its value, the page built for the task repeats that hidden field. Each hidden field appears once for every field the grid shows. With CITY and DAYS shown and MEMO hidden, the grid script has the MEMO type check twice. The hidden column set may be duplicated in the same way. Each hidden field should appear exactly once, however many fields are displayed, so the grid's columns and value handling match its configuration.

Two grid builders, `RuntimeBuildGridPQGridImpl` and `RuntimeBuildGridEditGridImpl`, build their column lists the same way. They walk the displayed field names and, for each one, add its `BOItemModel` to `newBoItemModels` and mark it true in `policy`. Inside that same loop body each one also walks every item of the BO model. Any item not named in `displayPolicy` goes into `hiddenBoItemModels` and is marked false in `policy`. Afterwards `hiddenBoItemModels` is appended to `newBoItemModels`.

That inner scan does not depend on the current displayed field at all, yet it runs once per displayed field. With N displayed fields, every hidden item lands in `hiddenBoItemModels` N times. The repeated `policy.put(..., false)` is harmless. The duplicated list entries are the problem, because whatever renders columns and type checks from `newBoItemModels` emits the hidden field N times. With one displayed field the bug is invisible, which is probably why it went unnoticed.

The fix is to close the displayed-field loop first and then scan the BO items once. I could instead keep the nesting and skip items already in `hiddenBoItemModels`, or switch to a set. But that keeps useless repeated work, and it treats a structural mistake as a data problem. Moving the scan out keeps the order the same: displayed fields in their given order, then hidden fields in BO item order. It also leaves `policy` with the same contents as before whenever at least one field is displayed. Both builders have exactly the same shape, so both need the same change. Otherwise the bug stays in whichever grid type I don't touch.

One edge case changes behaviour. If `displayPolicy` is empty, the old code never reached the inner scan, so no hidden items were collected. After the fix, every BO item becomes hidden and is marked false in `policy`. That seems more correct, since those fields still carry values. But I should check whether an empty display list can actually reach these methods, and whether callers assume an empty column list in that case. I also need to confirm that `displayPolicy` holds the same names the loop iterates, so a displayed field is never also collected as hidden.

The test has to go through the real runtime path. It creates a form with a main table and a sub table, hides MEMO with its value kept, and sets the grid render type to "grid". It then binds the form to the first step of a small process that displays and allows editing of CITY, DAYS and MEMO. After a server restart, it grants start rights and creates an instance as a client user. It opens the form page, deletes the instance, and then asserts that the MEMO type check, `if(fieldName=='MEMO'){return 'string';}`, occurs exactly once in the page. Two displayed fields are the minimum that exposes the duplication. "grid" probably maps to one of the two builders, so the other is covered only by the identical fix, not by this test.

Cleanup matters because the test writes files under the app's install tree. The finally block removes the grant, the form definition, the form model directory, the process directory and the template. That way later tests and reruns see a clean repository even when the assertion fails.